The view binding classes look up layouts and view IDs through `Resources2` instead of the module's standard generated resource class `R`. They should reference `com.artifex.mupdfdemo.R` like normal Android code, so the bindings resolve against the real generated resource IDs and stay consistent with the rest of the project.

Right now `EdittextEntryBinding.inflate` imports `com.artifex.mupdfdemo.Resources2` and inflates `Resources2.layout.edittext_entry`. The sibling bindings do the same thing. `ToastBinding` uses `Resources2.layout.toast` and `Resources2.id.toast_message`, and `ActivityBitmapBinding` uses `Resources2.layout.activity_bitmap` and `Resources2.id.img`. It is unclear why these bindings use `Resources2` rather than `R`. The IDs the build generates for these layouts and views are the ones in `R`, so that is the class the bindings should use. I'm switching the import and each field reference to `R` and leaving the binding logic alone. The inflate-then-`addView` path and the `missingId` lookup blocks stay as they are.

Keeping `Resources2` and aliasing it to `R` would just keep a second name around for no benefit. Replacing it outright is simpler. This edit has to be made in every binding class, including ones I haven't opened yet. After that I still need to check whether anything else in the project references `Resources2` and whether that class can be deleted. A test should inflate each binding and confirm that `bind` finds `toast_message` and `img` without hitting the missing-ID error.